The scene fields on `GameCanvas` have misleading names. `mainScene` holds the menu, `optionsScene` holds the game screen and `menuScene` holds the store, which makes the code and the tests confusing to read. The fields should be named after the screens they hold, and everything that refers to them should follow, with no change in behaviour.

In `GameCanvas`, `mainScene` is a `MenuScreen`, `optionsScene` is a `GameScreen` and `menuScene` is a `StoreScreen`. The names don't match the types, so a test that waits for `canvas.mainScene` is really waiting for the menu. In this test class, the tutorial-end check and the pause-menu check both compare `currentScene` against `mainScene`. I'm renaming the fields to `menuScene`, `gameScene` and `storeScene`. That is better than adding comments or leaving aliases, because the wrong names would still mislead anyone reading the code. The tricky part is that `menuScene` already exists, with a different meaning. Every old use of it has to become `storeScene` before the menu field takes that name, or references will silently point at the wrong screen.

Apart from this class, the change reaches the `Game` helpers (`menuState`, `startGame`, `newGame`, `cursorTo`), `MenuTest`, `StoreTest` and probably the screens' own code. While I'm in `GameCanvas` I'm also fixing the misspelled `trhopyBallImage`. The tests already pin down the behaviour: after the tutorial the menu opens at state 49, and RIGHT_SOFT in area 2 opens it at 40. They should pass unchanged apart from the renamed fields.